The account screen fragment still calls several members through short, unclear names: a helper reached as `i.g(this)` to get a scope for showing dialogs, `l(false)` on the refresh layout, `n(...)` on the view model's text fields, and lifecycle overrides named `M0` and `N0`. Nobody can tell what these do without digging. The base fragment is also moving to a standard fragment supertype, so these overrides will stop matching anything. The fragment should use the ordinary, readable fragment, LiveData and refresh-layout API, and behave exactly as it does today.

Today the fragment imports `androidx.core.app.i` and passes `i.g(this)` as the coroutine scope to `AppUtils.showDialog` when it opens the image picker. When loading ends it stops the spinner with `refreshLayout.l(false)`. Its text watchers push edits into `nameText`, `websiteText` and `bioText` through `n(...)`. `M0` applies a pending crop result and clears it first so it is not applied twice. `N0` copies the cover and profile bitmaps as immutable copies, hands them to `viewModel.setProfileImages`, and only then calls the super method.

The base fragment now extends a standard fragment type and declares `onCreate`, `onAttach` and a real `NavController`, and it shows its own dialogs with `fragment.lifecycleScope`. Once that happens, `M0` and `N0` no longer override anything, and `i.g` is no longer needed. I'm mapping each call to what it plainly means. `M0` becomes `onStart` and `N0` becomes `onStop`, since one applies a result when the screen shows and the other saves state as it goes away. `i.g(this)` becomes `lifecycleScope`. `l(false)` becomes `isRefreshing = false`. `n(...)` becomes `setValue`. I'm choosing `setValue` over `postValue` because text watchers run on the main thread, which is probably what `n` did anyway. I'd rather use the real names than keep small wrappers around the old ones, because the other fragments are moving the same way.

The ordering inside `onStop` has to stay the same. The bitmaps must be copied and given to the view model before `super.onStop()`, so the view model never holds the bitmaps the views draw. That comment should name `onStop`. In `onStart`, the crop result must still be read and cleared before it is used.

The sibling fragments, such as capturing, sign-up details and edit personal info, get the same mapping, along with the base fragment itself. A test should check four things. The crop result is applied once on start and not again on the next start. Stopping passes copies of the bitmaps to `setProfileImages`. Finishing a load clears the refresh indicator. Typing in each field updates the matching view model value. I'd also confirm the image picker dialog still opens tied to the fragment's lifecycle.